The switch listener in CustomServiceSettingActivity calls its checked-state parameter `b`, which says nothing about what it holds. The surrounding code is being cleaned up to use names that show intent. This parameter should get a descriptive name, and the behaviour must stay exactly the same.

The `onCheckedChanged` listener on `customServiceSwitchButton` receives the switch state as `b`. Depending on `b`, it passes `"1"` or `"0"` to `updateSwitchNotify`. When `type` is 1 the key is `"isNeedNotify"`, and otherwise it is `"isNeedConsult"`. The logic is fine. The name `b` just forces a reader to remember the callback signature. Neighbouring screens are getting the same treatment, with generic names like `object` and `obj` replaced by `leader` or `shop`. I'll rename the parameter to `isChecked`, which matches the Android framework's own naming for this callback, and update the two ternaries that read it.

This is a pure rename inside an anonymous class, so there is nothing more to change and no callers to touch. I'll keep `updateSwitchNotify`, the keys and the `type` branching as they are. The values sent still have to be `"1"` for checked and `"0"` for unchecked. If there is any test around it, it should keep asserting that each key gets the right value for both toggle states.